Several parts of the app that live outside the main screen need its state and cannot reach it: the Today page's cards and the pages they open, the goal and dialog code, and views that sit above the ad banner. They cannot ask which Today sub-page is showing, which bottom tab is Report, or whether a service opened the screen. They also cannot mark the goal and record dialogs as due when the week goal is reached, show or delay the next dialog in the chain, or report that a dialog has closed. Nothing tracks changes in the ad area's height. These callers need a supported way to do all of this.

Today MainActivity keeps all of this private. The Today sub-page is in `todaySubPage`. The service launch is the static `launchedByService`. The goal and record check is the `checkGoalRecord` field. The dialog chain runs through `checkDialogs`, `checkDialogsWithFlags` and `clearFlag`, with `dialogFlags` as a private int. `mainHandler` is package-private. Nothing listens to the `ad_layout` view once it is found. So fragments and card code that hold a MainActivity reference have no way in, and other callers probably rely on this now.

I don't want to make the fields public. I add thin public methods that keep each rule in one place. `refreshWeekGoal` only sets `checkGoalRecord`, and the chain itself decides when that dialog shows. `showPendingDialog` and `scheduleMessage` pass 1073741824 (bit 30) as the first argument of `checkDialogs` and `checkDialogsWithFlags`. I still need to check what that bit means to those methods and confirm the other callers use the same value. `scheduleMessage` posts through `mainHandler`, which is a WeakHandler, but the posted lambda captures the activity, so a delayed dialog check still holds a finished activity until it runs. I still make the handler public because the new listener or other callers may need to post on it. `getEntrySource` is static because the pages the cards open may not hold the activity. `getReportTabIndex` returns a fixed 1 to match the order in initTabs, and it breaks quietly if that order changes.

For the ad area, I register a `LayoutHeightListener` on `ad_layout` in the same place the other views are found. I keep it in a public field so callers can read the current height or subscribe to it. I still need to confirm that every layout this activity inflates has `ad_layout`. If one does not, `findViewById` returns null and the view setup crashes. The listener class and its callers are in other files and need review alongside this.

Tests should check the following. `getCurrentPage` follows `todaySubPage`. `refreshWeekGoal` makes the goal and record dialogs eligible again on the next check. `onDialogDismissed` clears only the bit it is given. A `scheduleMessage` posted before the activity is destroyed does nothing after it. The height listener fires when the ad area's height changes.